Two print loops in the Bua3IQ2_NC_A program, one writing "C£HQ0" and one writing "C£HQ1", run for as long as qRPJ.qRunnable() is true and never check how many work elements exist. They can print past the real data or never stop. Each loop should end after the last element in swkwrk.

Both loops currently rest only on qRPJ.qRunnable(). Each pass sets £ritst to "C£HQ0" or "C£HQ1" and calls £rites(), but the condition has no bound tied to the data. If the body never turns qRunnable false, the loop keeps going: it prints extra records or spins forever. The natural bound is the element count of swkwrk, which qRPJ.qElem(swkwrk) gives. indexA is probably the running index the body moves forward. I still need to confirm that both bodies increment it, and that it is reset before the second loop, because otherwise the second loop starts from where the first one stopped.

I'm keeping qRunnable() and adding the bound with a short-circuit AND rather than replacing the check, so any halt signal still works. I'm using indexA.lt(...) rather than a less-or-equal test, which depends on whether indexA starts at 0 or 1. I also need to check whether counter2 and counter3 are meant to serve as the index instead. A test should pin down three cases: an empty swkwrk prints nothing, N elements give exactly N rows in each section, and a false qRunnable still stops the loop early.